The delegate manager and the code around it refer to RecyclerView's nested types by opaque names such as RecyclerView.n_2 and RecyclerView.t_2. These resolve to nothing meaningful to a reader, and probably not to a real AndroidX type. The code should use the real RecyclerView API names so it reads clearly, compiles against the library, and can be maintained with ordinary tooling.

AdapterDelegatesManager walks its delegates in ascending view-type order. getItemDecorations collects each delegate's createItemDecoration result and skips nulls. getItemAnimators does the same with createItemAnimator. Both build their lists and locals from the types n_2 and t_2, and those names are unclear. What they stand for has to come from how they are used. SingleQueueAdapterDelegate builds its t_2 with scroll callbacks that take dx and dy and read the first and last visible positions. FastScrollRecyclerViewItemDecoration extends n_2 and draws over the list. That makes them RecyclerView.ItemDecoration and RecyclerView.OnScrollListener.

I keep the method name getItemAnimators even though it actually returns scroll listeners. Renaming it would ripple into FlightPageRecyclerAdapter and every caller, and that is a separate cleanup. The nested types have to match across several places: AdapterDelegate's base methods, each overriding delegate, FlightPageRecyclerAdapter's pass-through methods, and the callers in the same set of changes. Otherwise the overrides stop matching. Behaviour should stay identical, including the null skip and the iteration order. A test should check that delegates returning null contribute nothing. It should also check that non-null decorations and listeners come back in view-type order.